Screen-size, unit-conversion and animation helpers are split between two near-identical packages, `util` and `utils`, and some call sites still go through the static `NetworkUtils` and `UrlUtils` classes. The same helper can have different names depending on where it is imported from. The website category view in the home grid still uses the old `utils` package. The goal is one helper package with one consistent set of names, used by every caller including this view, with layout and expand/collapse behaviour unchanged. New code should have only one place to look.

This view builds rows of site items. A new row starts when the current row's measured width plus the next item's width exceeds the screen width minus `leftRightMargin`, but only if the row already has children. Each item is sized as (screen width − margin) / `itemCountPerRow`, and the title is one pixel narrower to leave room for its divider. Tapping the title expands or collapses every row from index 1 onward, then flips `expanded`. All of this relies on `getScreenWidth`, `dp2px`, `toSafeString` and `animateExpand`, imported from `com.zendarel.wzdq.utils`. Meanwhile the dialogs, `SearchActivity` and `WzdqBrowser` are being moved onto the new names in `com.zendarel.wzdq.util`, with `screenWidth()`, `screenHeight()` and `toast()` as the shared names.

The fix here is a rename only. I point the imports at `util` and call `context.screenWidth()` where the view used `context.getScreenWidth()`, in both the row-break check and the item-width calculation. The expand toggle now calls `row.toggleAnim(!expanded)`. I could keep thin aliases under the old names so this file stays untouched, but that keeps two vocabularies alive, and the other callers are already switching. Renaming every caller at once is cleaner.

I still need to check that `util` actually provides `toggleAnim` with the same expand/collapse semantics as `animateExpand`. I also need to confirm that `screenWidth()` returns the same pixel value as before: a different value would shift row breaks and item widths. Once nothing imports `utils`, it can probably go, but I should search for remaining references first. A test should pin down that with a fixed screen width, items fill `itemCountPerRow` per row, the title is one pixel narrower, and an over-wide item still lands in an empty row without endless recursion. It should also check that the first tap expands the rows below the title and the second collapses them.